When a user's login expires and they quickly log in again, answers to requests sent under the old login can still arrive with code 1010. Today those late answers show the "login invalid" toast to someone who is now properly signed in. Through the synchronous `getResponse` path they also sign the new login out. A stale 1010 should do nothing visible: no toast and no sign-out. Only the login that actually sent the request should be told and signed out. This should hold the same way for `BaseCallback`, `BaseStringCallback` and `getResponse`.

There are three places that react to code 1010, and they disagree. `BaseCallback` always toasts, but it calls `HttpUtil.callback.loginInvalid()` only when the stored token equals the request's "token" header. `BaseStringCallback` does the same. `HttpUtil.getResponse` always toasts, and calls `loginInvalid()` whenever a callback is set, with no token check at all. The result is that a late 1010 from before a re-login always produces a misleading toast. In `getResponse` it also logs the fresh session out.

I want one rule everywhere. The toast and the sign-out both happen only when a callback is set and the stored token still equals the token the request sent. I am moving the toast inside the existing guard, not keeping it unconditional. The message is the sign-out notice, and showing it without signing out just confuses someone who is logged in. The check can't live in the `loginInvalid` listener either, because that listener never sees which token the request carried. One side effect is that a 1010 with no callback registered now toasts nothing. That seems acceptable, since nothing is signed out then either.

`getResponse` has no `Call` whose header I can read. So I'll read `getToken()` just before `doPost` and compare it with `getToken()` afterwards. That is probably the token `doPost` attaches, but I should confirm how `doPost` sets the header. In the `isShowToast` branch, 1010 stays silent and returns null, so nothing is toasted twice. The javadoc and the inline comment need to describe the new rule.

The test should store "old" and route a request whose handler stores "new" before replying with login-invalid. It then asserts that `getResponse` returns null and triggers nothing. Next it feeds both callback types a 1010 with header "old" and then "new" while "new" is stored. Only the two "new" deliveries should count, so the test expects `loginInvalid` twice and exactly two toasts. The toast count needs the main looper idled first, probably because `ToastUtil` posts to the main thread.